The tax types presenter no longer builds against the current tax types result. The result now carries structured tax type objects and a success indicator rather than plain strings and a flag. The tax types event needs to carry full tax types, so screens that choose a tax type can use its details and not just a name.

Today onTaxTypesReturned reads a String array through getTaxTypes() and a boolean through isFlag() from TaxTypesResult. It then posts a TaxTypesEvent built from those two values. The result type has probably moved to a generic data/success shape, exposing getData() and isSuccess(), with the data being TaxType objects. Elsewhere the pay-tax code already works with TaxType, for example formatting its name with a display code, so passing strings would throw that detail away. I'll read event.getData() into a TaxType array, read isSuccess() for the flag, and import TaxType from the payTransfer.payTax model package.

TaxTypesEvent's constructor probably needs to accept TaxType[]. Its subscribers, which likely populate the tax type picker, still need a look. A failed result may carry null data, so the presenter should still post the event with success false rather than dereference anything. A test should check that the posted event holds the same TaxType array and success value as the incoming result, including a failure with null data.